Across the adapter request objects, the Logger passed to adapters is named `activityProvider`, both as a field and as a getter. That name suggests an Activity source, so adapter authors misread what they are given. It should be called a logger everywhere an adapter reads it, including the shared `AdapterContext` contract.

In BidRequestImpl the constructor takes a `Logger` parameter called `activityProvider`, stores it in a field of that name, and exposes it through `getActivityProvider()`. Nothing in the type or its usage involves an Activity. The same misleading name appears in `InitRequestImpl`, `PrivacyRequestImpl`, `InterstitialRequestImpl` and `BannerAdRequest`. `AdapterContext` declares `getActivityProvider()` returning `Logger`, which is probably where the name spreads from. I'll rename the field, the constructor parameter and the getter to `logger` / `getLogger()` rather than adding a `getLogger()` alias. Keeping both would leave two names for one value on the interface, and the callers are all factories I can update.

Renaming the interface method forces every implementer and caller to follow. That includes the Kotlin factories that read `params.activityProvider` as a property; they now need `params.logger`. Other files, such as AdapterFactory's builders, probably pass this argument positionally, so they still need checking. Behaviour doesn't change. A test only needs to confirm that the logger given to each request constructor comes back unchanged from `getLogger()`.